When a treatment step repeats several times and its duration does not split evenly across the rounds, the step timer runs longer than the rounds it shows. For example, 65 seconds over 3 rounds shows 21-second rounds but runs extra seconds past the last one. Leaving the player with the back button also leaves that step's timer running, so it can still fire afterwards. The timer should match the rounds exactly and stop when the user leaves.

Today TimeCountUtil always runs (dura + 1) * 1000 ms with one-second ticks. When times is non-zero, each round gets duration = dura / times through integer division, which drops the remainder. With dura=65 and times=3 the rounds cover 63 seconds, but the timer runs 66 seconds. The leftover seconds probably show as stray ticks after the last round, or they delay its onFinish. I'll make the total length the whole seconds the rounds share, dura - dura % times, plus one for the first tick, as before. The times == 0 case keeps plain dura. I prefer this over changing how duration is split, because the per-round value users see is already the truncated one, and the timer should follow it.

Edge cases: times == 1 gives the same length as before. If dura is less than times, each round is 0 seconds and the timer runs just the one-second lead-in. Separately, the btn_left handler sets viewPager to null but leaves the timer running. Its onFinish probably still reaches for the pager, so I'll cancel timeCountUtil first, with a null check. Tests should pin these lengths: dura=65, times=3 gives 64000 ms; dura=30, times=0 gives 31000 ms. They should also check that nothing fires after back is pressed.